The type-ahead action handling in SearchActivity wraps every access to the first entry of `response.getTypeAheadWord()` in an explicit `(TypeAheadWord)` cast. The casts make the branching on actions and action ids hard to read and maintain. The logic should read plainly, with no cast noise and exactly the same behaviour for "sms:", the mailbox URI and other URIs.

Right now the code saves the response, checks that the type-ahead list is non-null and non-empty and that its first item's action is non-empty, and switches on that action. Under `Intent.ACTION_VIEW`, an action id of "sms:" (matched ignoring case) opens the SMS app and finishes. The mailbox content URI has its own branch. Any other id goes to `AppUtils.openUri` and then finishes. Every one of these accesses repeats `((TypeAheadWord) response.getTypeAheadWord().get(0))`. The casts are probably left over from a time when the getter returned a raw or untyped list. If the getter is now declared to return a list of `TypeAheadWord`, the casts do nothing and only clutter the conditions. I still need to check that declaration, because dropping the casts only compiles if the element type is `TypeAheadWord`.

I am simply removing the casts and leaving the control flow alone. Pulling `get(0)` into a local variable would also be reasonable, but that restructures the method more than this cleanup needs. Comparisons, the `equalsIgnoreCase` calls, the finish-and-return paths and the fall-through comment for the mailbox branch all stay as they are. A null action id would still throw here, exactly as it does today. Any test only needs to confirm that the three ACTION_VIEW outcomes behave the same as before.